The entries in the master control menu that open a sub-page (mouse speed, press vibration, real-time monitor, smart keyboard and frame scale) still drive the floating menu through its old single-container interface. The floating menu layout now hosts its pages in a view flipper, and its real-time monitor page has been renamed, so these entries no longer match it. Each entry should open its page inside the flipper as a second-level page, with any running flip animation halted first. Each page should still get its source label, and the tracking events should be unchanged.

Today each branch of the click handler in MasterControlMenu casts viewLogicJumpListener.target to FloatMenuLayout. It then calls clearMenus, adds the target page to menuContainer and calls onMenuChanged, and finally calls setFrom on the page with a label from resources. After that it records a control-panel event. The codes are "105" for mouse speed, "114" for press vibration, "107" for real-time monitor, "119" for smart keyboard and "115" for frame scale. The frame-scale branch uses dl_menu_frame as its label; the others use dl_menu_function.

The layout these branches target has moved to a flipper-based model. Pages go into viewFlipper, an in-progress flip is halted with stopAnimation, and markSecondLevel records that a sub-page is now showing. The real-time monitor page is now exposed as realTimeMonitorView, not realtimeMonitorView. The old calls either no longer line up with the layout or bypass how it now tracks its levels, so every branch has to move to the new calls.

I could keep a helper that clears the flipper and re-adds a single child, which would mimic the old clearMenus behaviour. But wiping the flipper would probably throw away the first-level page the layout needs to go back to. Marking the level is also what lets the layout know it is on a sub-page. So I add the page on top of what the flipper already holds and let markSecondLevel show it. The sequence stays the same as before: halt animations, add the page, mark the level, then call setFrom. Stopping the animation first means the new child is not caught mid-flip. Marking only after the page is in the flipper means the layout acts on a child that already exists. setFrom goes last so the page refreshes its state with the source label once it is attached. I am updating the order-explaining comment in the first branch to describe the new calls.

There are a few edge cases. The cast to FloatMenuLayout still throws a ClassCastException if the jump listener's target is anything else; I am not changing that. The frame-scale page's setFrom loads key_frame_scale, which defaults to true, into the switch. That is not a user press, so FrameScaleCheckListener's isPressed guard should keep it from persisting anything or tracking. I also need to check whether tapping an entry while a sub-page is already showing stacks pages in the flipper, or whether the layout's back handling copes with that.

DeputyControlMenu has the same pattern for press vibration, real-time monitor and frame scale, and it needs the same edits, including the rename. FrameScaleCheckListener is changing alongside this. It now casts its listener straight to FrameScaleView and reads controller from SettingMenuActions. It also posts a ModifierReleaseTask instead of an ActionRunnable when the switch is turned off. Any other caller of the removed container calls, or of the old real-time monitor name, probably needs the same treatment, and I still need to search the project for them.

A test should tap each entry in both menus and check four things. The matching page ends up as a child of viewFlipper. The second-level state is set. setFrom receives the right label. The tracking code is the same as before. For frame scale, it should confirm that opening the page does not write key_frame_scale. It should also confirm that only a real press on the switch saves the value and records the event.